The coroutine classes in this package each lean on their own local helper types for the two-argument lambda interface, the suspension marker and the failure helpers. This duplicates what Kotlin already provides and spreads failure reporting over several helper objects. The goal is for AnimateValueCoroutine and its sibling coroutines to use the standard Kotlin function type and suspension marker, and to send their assertions through one shared failure helper.

Right now AnimateValueCoroutine implements the local TwoArgFunction interface. Its invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and reports a resume-before-invoke error through Failures.illegalState. Sibling classes such as CollectingContinuation, ClockTickCoroutine and LaunchActionCoroutine do the same things, and LaunchActionCoroutine also calls Errors.unreachable. I am moving all of them together. The supertype becomes Function2<Any?, Any?, Any?>. The marker becomes a bare COROUTINE_SUSPENDED. The failure calls become Assert.illegalState, and Assert.unreachable where unreachable is used. The message text stays exactly as it is. Doing it piecemeal would leave mixed types across callers that pass these lambdas around, which is why I change them all at once.

This file keeps its CoroutineContinuation completion parameter for now, so I am not touching the constructor. I leave a blank line where an import block may go later. The bare COROUTINE_SUSPENDED needs to resolve; where it comes from probably still needs a look. Assert also has to provide illegalState. A test should check two things: that invoking and then resuming through label 1, 2 and 3 still returns the suspension marker identical to the standard one, and that an unknown label still hits the illegal-state path and returns null.